In ChatActivity, initFragment always creates a fresh EaseChatFragment before checking whether one already sits in the container. When the activity is recreated, for example after a rotation or after the process is restored, the existing fragment is reused, but an unused fragment is still built each time. The doc comment also says all extras are handed to the fragment, which is untrue when it is reused. I want a fragment created only when none exists, and comments that describe the real behaviour, so the code is not misleading.

Today initFragment starts by assigning chatFragment = new EaseChatFragment(), then copies avatar, identity, gid, user_role, uid and other preference values into the activity's intent. After that it asks the support fragment manager for whatever is in R.id.container. If that is an EaseChatFragment, it overwrites chatFragment with it and the new instance is discarded. Otherwise it sets the intent extras as arguments on the new instance and adds it. So the construction at the top is wasted whenever a fragment is reused.

The fix is to create the fragment inside the else branch. I also want to store the findFragmentById result in a local Fragment rather than call it twice. That needs an import of android.support.v4.app.Fragment. This is the support-library class, matching getSupportFragmentManager. The alternative of keeping the early construction and simply not using it is what causes the confusion, so moving it is cleaner.

One behaviour is worth stating honestly in the comments. A reused fragment keeps the arguments it was created with. The putExtra calls in this run do not reach it, and the ordering constraint only matters for a newly created fragment. I'll reword the method doc and the inline comment accordingly, rather than claim the extras are always handed over. A test should check two things. On recreation with a fragment already in the container, no second fragment is added and chatFragment is the existing one. On a first launch, exactly one fragment is added and its arguments contain the user_role and uid extras.